Every null check in this callback adapter goes through a helper whose name, FBQNLMHOPA.RQQWABHRHG, tells a reader nothing. The same opaque helper appears across many other classes. Someone reading the keyword search setup, the tab configuration or the refresh callbacks cannot tell at a glance that these calls only assert that a value is non-null and tag it with a name. The helper should have a clear, conventional name, and every call site should use it. Behaviour must not change: the same values are checked, with the same labels, in the same order.

In this adapter the same two-argument call recurs many times, always as FBQNLMHOPA.RQQWABHRHG(value, label). It guards the trimmed search keyword and the SCORE order in the channel query branch. It guards the order value in both arms of the cursor/timestamp split. It guards the activity cast from this.target in onConfigureTab. In the refresh switch it guards each cast target: ReviewActivity, MaintenanceBudgetActivity, PaymentFragment, InboxFragment, HelpActivity, ListingFragment, and PricingAnalysisFragment in the default arm. The labels are "keyword", "order", "<set-?>" and an empty string. They read like parameter-null assertions. The helper's name hides that, which is the whole problem: a reader has to go look up what RQQWABHRHG does before trusting the code around it.

The fix is a rename, not a rewrite. I route these calls through Intrinsics.requireNonNullParam with the same arguments. That name states the intent, and it matches the Kotlin runtime convention that the labels like "this$0" and "<set-?>" already point to. The other helper on the same class, the one that reports an uninitialized "binding", gets the same treatment as Intrinsics.throwUninitialized in the dispatcher code. The Lambda/Function1 naming in the property getter is another step toward the standard runtime names.

I could inline plain null checks or use Objects.requireNonNull, which this file already uses for model. That would change the exception type and message. It would also scatter two idioms across the codebase. Keeping one named helper with identical semantics preserves whatever the old helper throws and keeps every call site uniform.

The edge cases are all about not disturbing behaviour. The empty-string labels must stay empty, not be "improved" into something descriptive, because the message text may be relied on somewhere. The checks on Order.SCORE and Order.TIMESTAMP are on constants and are effectively no-ops, but I keep them in place rather than deleting them, to avoid mixing cleanup with the rename. The ordering also matters. The check on the cast target in the refresh arms comes after the cast, so a wrong target type still fails at the cast first. The rename keeps that order.

This is a cross-cutting change. Every class that calls the old helper has to move in the same pass, or the build breaks once the old name goes away: the dispatcher, the view holders, the adapters, the DAO job, the item decoration, the long-press listener and the event handler. I still need to search the whole project for any remaining references to FBQNLMHOPA, including reflective or string-based ones. Any new imports each file needs should be checked, since at least one touched file gains an androidx import alongside.

For tests, a rename like this mostly needs compilation plus a behaviour pin. I would assert that passing null to the renamed helper throws the same exception type and message format as before, with the label included. I would also exercise one refresh arm, such as the inbox case, to confirm it still resets paging and reloads. Finally, I would run the keyword search path with a blank string and a padded string, so the trimmed keyword still reaches the query unchanged.